The example host can only drive the family plugin, so there is no way to exercise the Tencent speech-recognition plugin from its scripted commands. We want the host to load that plugin too and to accept a script command that feeds words the user "speaks" into the microphone. The recognition results sent back to Dart should print in a readable form, so scripted speech sessions can be checked end to end.

Right now ExampleHost builds a StandInEngine and registers only FamilyPlugin on it. Its command switch handles cases such as "background" and "view", but nothing stands for microphone input. report() prints every message sent to Dart by passing m[2] through JSON.toJSONString. For the ASR plugin I have to register TencentasrPlugin alongside FamilyPlugin. I also need a "speak" command that hands the spoken text to AudioRecordDataSource. That class is probably a test double for the SDK's recorder that is wired in elsewhere, and it still needs a look to confirm it has a static speak method. I take the text from line.trim().substring(6). That cuts off "speak" plus one separator and keeps the rest of the line as typed, inner spaces included, though trim() drops any trailing spaces. Splitting into w would lose the spacing. A bare "speak" with nothing after it would make substring(6) throw, so scripts must always supply text.

The ASR plugin probably sends recognized text to Dart as plain strings. Running a String through toJSONString wraps it in quotes and escapes it, which makes the output hard to read. So report() prints m[2] as-is when it is a String and keeps JSON for everything else. A test should pin down three things: a "speak" line yields a "to Dart" line with the unquoted text, other payloads still print as JSON, and family plugin behavior is unchanged.